The user preferences class is being consolidated, and its language accessors are being unified. The book detail screen still reads the user's language through the old accessor in several places: book detail, delete, favorite, notification, rating, story content, and the "stories by" label. Once the old name is gone, this screen will not compile. These calls need to keep sending the user's language to the server as they do now, and the English check for the "stories by" label must still work. This keeps book detail consistent with the other screens being moved over in the same effort.

Today BookDetailActivity reads `userPrefs!!.userLanguage` in seven places. Six are Matrubharti API calls built through `ApiFactory.createMatrubhartiApi()`: the story detail request, `bookDelete`, `favoriteUpdate`, the ebook notification call, the rating submit, and `getStoryContent`. In each one the value is the final argument, right after the API key string. The seventh is in the author header. There, `userLanguage.startsWith("en")` decides whether `tvStoriesBy` is formatted as "stories_by" followed by the author, or the other way round.

The need comes from the preferences refactor. UserPrefs is being rewritten with a single language accessor. Other screens are moving from `languages` to `lang` and from `userLocaleWithEN` to `effectiveLocale`. `userLanguage` is one of the names being folded in, so every reference to it has to move, or the activity stops building.

The main choice is which new accessor replaces `userLanguage`. The other screens give a hint, because they pass `effectiveLocale` in the same trailing header slot. Copying that would be the obvious mechanical move. I am not doing that. This activity has always sent the user's language here, not the locale-with-English fallback, and it also uses the same value for the `startsWith("en")` test. So I map it to `lang`, which keeps one source for both the API argument and the label logic. I still need to check in UserPrefs that `lang` returns the same string `userLanguage` did, and what it gives when nothing is stored. The new class loads `langSelected` and `localeLangSelected` with an empty-string default, so `lang` is probably non-null. An empty value would make `startsWith("en")` false and pick the non-English label order. If the old getter defaulted to something like "en", that would be a quiet behaviour change worth catching. The Matrubharti endpoints also need a look, to confirm they accept the value in the form `lang` produces.

Beyond this file, any other `userLanguage` callers have to move the same way before the old accessor can go. A test should check two things. First, for a stored language, each of these API calls receives the same trailing language argument as before. Second, the "stories by" text uses the English order when the language starts with "en" and the other order otherwise, including when the preference is empty.